OrdersElement claims to be Serializable, but writing an order through Java serialization fails as soon as it has positions. The org.json array it holds cannot be serialized. An order, positions included, should go through an object stream and come back with the same toString text, so passing or persisting orders this way does not break.

OrdersElement implements Serializable, but its Positions field is a plain org.json JSONArray, and JSONArray does not implement Serializable. So ObjectOutputStream probably throws NotSerializableException for any order with a non-null Positions. Swapping the field for a serializable collection would touch every place that reads Positions and would lose the by-reference behaviour the field's comment promises: later changes through the same array show up here and in toString. I keep the field as a JSONArray, mark it transient, and add private writeObject and readObject hooks. After the default fields, writeObject writes the array as its JSON text, or null. readObject parses that text back into a new JSONArray.

A null Positions has to survive the round trip as null. If parsing fails, JSONException is not an IOException, so I wrap it in InvalidObjectException. The restored copy is a fresh array, not the original reference, which is expected for deserialization. A test should serialize an order that has positions and check that the copy's toString equals the original's.